The contact-detail screen and its contact-name field have unclear names, which makes the listeners that act on them hard to read and maintain. Give the screen and the field clear names, and update every listener that uses them. What users see must not change.

Right now AddContactClickListener keeps a reference to the detail screen, typed as Lpaqiotreasn1. In onClick it passes activity.contactName to ContactUtils.starContact and then shows the toast "<name> name contact add successfully !!". Nothing is broken. The problem is that Lpaqiotreasn1 says nothing about what the class is. I am renaming the class to ContactDetailActivity and the field to callerName, so the add, delete and photo listeners read plainly.

This is a rename only. Behaviour has to stay the same: starContact gets the same value, and the toast text is unchanged apart from the value it reads. Because it is a rename, every user has to move at the same time or the build breaks. That means the activity class itself, DeleteClickListener, DeleteConfirmListener, PhotoPopupClickListener, and probably the manifest entry, which still needs a look. The comment above the starContact call still says contactName and should be checked too. A test should pin down two things: the starred contact matches the name the screen shows, and the toast text is unchanged.